Splitting a sonar file by size and ping range misbehaves in several ways. When only part of the ping range is kept, parts come out much smaller than the requested size, because pings that are dropped still seem to count toward the limit. Part sizes are capped at what an int holds, so large limits cannot be used. An input file with no blocks crashes at the end instead of finishing quietly. Parts should fill to the requested size with the data actually written, and any limit a long can hold should work.

Right now `SxpSpliter` adds `block.blockSize() + 8` to `bytes` for every block before the switch, whether or not the block is written. A ping or ping2 outside startPing..endPing is skipped, but its size still counts, so `maxSize < bytes` triggers early and a narrow ping range gives many small parts. `maxSize` is also an `int` here and in `Options`, which puts a ceiling on part sizes. At the end `out.close()` runs even when no block was read, so `out` is still null.

My fix is to count only what is written. In the ping and ping2 cases an out-of-range block goes to `continue`, and the size is added after the switch. That makes the `bytes == 0` test for opening part 01 unreliable: if the first block is a dropped ping, part 01 is already open while `bytes` is still zero, and the next block would open a second part. So I key the first-part check on `out == null`, which is exactly the state it means. I guard the final close the same way, so an empty file opens no part and does not throw. I am not adding a separate "written" counter, because moving the existing addition after the switch is enough. I widen `maxSize` to `long` in the constructor, the field, and `Options` (field and getter). The callers that pass it still need a look, and so does the parsing of the size option.

Tests should cover four things. With a narrow ping range, parts should reach the size limit based on written bytes. A leading out-of-range ping must not create an extra part. An input with no blocks should finish without an exception. A size above the int range should be accepted.